In the OTP fragment, the method that fills the six OTP boxes from a received code stores the split-out digits in a local array named `arrOpt`. The name reads like a typo and hides what the array holds, both in the code and in the debug log lines. The method should name it plainly after the OTP digits it holds. Behaviour must not change, so readers and anyone scanning the logs can follow the code.

`invokeOtpEnterFunctionality` takes an int OTP and splits it into digits. It loops six times, storing `mOtp % 10` in `arrOpt[i]` and then dividing `mOtp` by 10, so index 0 gets the least significant digit. Each of `otpEt1` through `otpEt6` is then set from the matching index, with a null check for each box because the boxes are null on the phone-number screen. The only trouble is the name: "arrOpt" looks like a misspelling of "otp" and tells nothing about what is inside. I'll rename it to `otpDigits` everywhere it appears in the method, including the debug log string that prints each index. That string will now read "otpDigits[i]", so anyone grepping logs for the old text needs to know.

I am keeping this to a rename and not folding the six null-guarded `setText` calls into a loop over an array of boxes. A restructure like that would widen the change and could blur the per-box null handling. The digit order, the six-element size, the `+ ""` string conversion and the null checks all stay as they are. Since the array is a local, nothing else in the project should reference it, though a quick search is worth doing. No new test is strictly needed. An existing check that a known six-digit OTP fills each box with the expected digit should still pass.